In the dating list, tapping a card's greeting button opens the hi dialog, and that dialog sometimes shows the wrong person's avatar, name or VIP badge. This happens when a second card is tapped before the first request returns. The dialog should always show the details of the card whose button was tapped, even when responses arrive late or out of order.

Right now showHiList takes user_id as a parameter and fires DatingHiUtil.INSTANCE.loadDatingHi. When the callback returns code 0 with non-empty data, it builds a HiDialog and passes in the adapter's avatar, username and vip fields. These fields are read at response time, and they hold whatever the most recent greeting tap wrote into them. So if I tap card A and then card B before A's response lands, A's dialog gets A's user_id and data but B's avatar, username and vip. The user_id is already correct because it is a final parameter captured by the anonymous Function2. The other three values are not captured at all.

The smallest fix is to copy the three fields into final locals at the start of showHiList and use those locals in the callback. I could instead pass them in as parameters like user_id, but that means changing every caller, and those callers probably set the fields only so this method can read them. Copying locally keeps the signature unchanged. The empty-data toast and the non-zero-code path stay as they are. A test should tap two cards in a row, delay the first response, and check that each dialog gets its own card's avatar, username and vip.